The player doesn't react properly to other audio on the device. When a video or voice call starts or ends, the music should pause or duck and then come back, but it doesn't, and ducking uses the wrong volume scale. The volume check does nothing. Stepping back through the playlist also lands on the wrong item afterwards. Please make pause, duck and previous/next behave reliably.

Right now `initView` builds `AudioFocusManager` with no arguments, and the context only reaches it later through the listener setter. The manager needs the player, so it can call `getCurMainPlayer().setVolume`, and it needs the context to register its receiver, so I'll pass `this` and `context` when I construct it and drop the extra argument from the listener call. On the manager side the receiver filter lists an action that matches none of the four `com.signway.*` actions. The handler also compares them with `==`, which is probably why the start/end video and voice-call events never fire. Ducking feeds a raw stream index, halved, into `setVolume`, which expects a 0–1 gain, so I'll divide by the stream maximum. `checkVolume` is empty, and I'll have it call `reductionVolume()`.

The previous-item method reads `playInidex` as it stands and then decrements it after picking an item. That leaves the following forward step pointing at the wrong item. Instead I'll derive the target from `curPlayInidex - 1` and afterwards set `playInidex` to `curPlayInidex + 1`. At index 0 the target is -1, which the bounds check resets to 0, so the first item repeats and there is no wrap to the end. Tests should cover previous at index 0, previous followed by next, each broadcast action, and a ducked gain that stays within 0–1.